Several lookup methods on the camera history store have names that don't match what they return. The "page" method doesn't page at all. The "search query" method is an exact address match. The "files by date" method is a text prefix match, and "by id" really means by history id. Callers misread them easily. I want each name to say what the query actually does, with no change in results.

Every method here runs a fixed query through CameraDao, scoped by tCode. getHistoryByPage goes through queryDistinctAddresses, and its comment says it returns the newest record for at most four distinct addresses. Nothing about pages is involved, so I'm calling it getRecentCameras. getHistoryBySearchQuery matches camera_address exactly, so getByAddress fits. getFilesByDate does a LIKE on the text of event_date with a trailing wildcard, so "12" also catches 120 and 12999. Naming it getByDatePrefix makes that behaviour visible to callers. I'm not changing it here. getById filters on history_id, so it becomes getByHistoryId. Three of these share the camera_file_type filter of 1 or 3, and getByHistoryId still returns null for both a null and an empty list. I'm only touching names, so the SQL and arguments stay exactly as they are.

A plain rename is the right scope. Rewriting the queries would change behaviour under code that depends on them. Every caller in the project has to move to the new names, and I still need to check them all. The date-range method's name also needs checking against its caller in RecordFileManager, which now calls getHistoryByDateRange. Tests should pin that each renamed method returns the same rows as before. That means the file-type filter, the exact address match, the prefix-match case, and null for a missing history id.